The settings screen compares against raw Android API numbers and uses a needless float cast when it sets the colour-preview stroke width. This is hard to read and out of step with the rest of the app's cleanup. The code should state its intent plainly, and behaviour should stay exactly the same.

In SettingActivity, the colour previews are coloured by calling Colorize when Build.VERSION.SDK_INT is at least 16, because setBackground exists only from API 16 and older devices take the deprecated setBackgroundDrawable path. The literal 16 works, but a reader has to know which release it means. Build.VERSION_CODES.JELLY_BEAN is that same value and documents itself. The other activities are getting the same treatment (LOLLIPOP, M, Intent.ACTION_VIEW), so it makes sense to match here. I'm keeping the existing >= comparison so the branch boundary stays exactly where it is.

Later, the oval ShapeDrawable sets its stroke width with an explicit (float) 1. setStrokeWidth takes a float, and the int literal widens on its own, so the cast is just noise. The bounds calls already cast getDimension to int on purpose, and I'm leaving those alone. Neither edit changes runtime behaviour, so I don't need a new test. A build plus a quick look at the settings screen on a device at API 16 or above and one below should confirm that both branches still behave as before.